The intent extra keys, such as the book id, category id, sort options, random flag and song details, are written out as literal strings in several adapters and activities. Each sender has to repeat the exact text its receiver reads. A typo in one copy breaks navigation without any error. Each key should be defined once and shared by every sender and receiver.

In AdapterBookList the click handler builds an Intent for SongChooser and puts book.id under a hand-typed string. The comment next to it already says the key must match the one SongChooser reads. Nothing enforces that, and the same literal is repeated in AdapterSongList, AdapterHistoryList and SongDetails. I want the key declared as a top-level constant in the SongChooser Kotlin file. Java reaches it through the generated SongChooserKt class with a static import of BOOK_ID, and Kotlin imports it directly. The other keys stay in the same place: CATEGORY_ID, BY_RANDOM and the SORT_BY_* values, plus SONG_DETAILS on MainActivity.

The sort keys have to be compile-time constants so AdapterSongList's switch cases still compile. That means const val, not a plain val. The string values should stay exactly as they are now, so behaviour does not change. A test should start SongChooser from a book row and check that it receives the right id under BOOK_ID.